The ad page can't open a chat with the seller. The chat button, the make-offer action and the chat that follows a lead form have no way to reach the chat screen, so buyers can only call. Each of these contact paths should land the buyer in the chat about that ad with its seller.

The router already builds other screens; for example, landingIntent returns screen(HOME), and some routes put extras plus an authenticatedActivity flag. A createChatIntent helper exists that takes a ChatAd, a ChatProfile and a selectFrom source. The new ad page needs three entry points: one from the chat button, one after a lead form, and one for making an offer. It builds the ChatAd and ChatProfile through the new TrackingMapper. I'll add getChatScreenIntent, getChatIntent and getMakeOfferIntent, each delegating to createChatIntent, rather than teaching the page about chat extras directly.

The Conversation argument is accepted but unused, because the ad page never has an open conversation, and I'm relying on the chat to look up any existing one itself. The template and leadInfo go unused too, since the chat screen takes no template, and the lead path fixes selectFrom to "adpv". The test should follow the chat button from the ad page and check that the next started activity is DeloreanChatActivity.